Searching for three skills with merged decorations and a three-slot weapon can return armor sets that don't meet all requested skills, or it can miss valid sets. The decoration matcher should recognise a decoration's partner skill wherever it sits in the decoration's skill set, so results meet every searched skill.

Right now, once the matcher finds the unmet skill at column x of a decoration's skills, it assumes the partner skill is at column 1 - x. That only works if each decoration has exactly two columns and the matched skill is at index 0 or 1. A merged decoration can carry the searched skills in other columns. In that case 1 - x points at the wrong entry, or goes negative when x is 2 or more. So partner skills get missed or mismatched. The fix is to drop the fixed partner column. For each other unmet skill j, I take its point with pointOfKind and check whether the decoration has kind2 at all using indexOfKind. This handles any number of columns and any order.

The same 1 - x assumption exists in DecorationMatcherFull, so I fix it there the same way. The existing range2/point2 sign checks stay as they are. A test should search three skills at once ("見切り+1", "耳栓", "攻撃力UP【小】") with searchWeaponSlotCount = 3. It should assert that the result is non-empty and that every returned set reaches all searched skills.